Users whose password contains characters such as "/", "?", "#", "%" or spaces cannot register or reset their password: the request goes to the wrong path or loses part of the value. Fetching the RY token also breaks when the head photo URL has its own query string or special characters. These values need to reach the server exactly as entered.

In BaseApi, registerUser builds its URL by joining mobile, tradePassword, appId and code with "/" into RequestType.REGISTER_USER, and doReset does the same with newPassword at the end. The getRyToken-style method already wraps userName in Uri.encode but appends headPhotoUrl to the query string as is. Any reserved character in these raw values changes how the URL is parsed. A "/" in a password adds a path segment, "?" or "#" cuts the path short, and "%" is read as the start of an escape. A photo URL carrying "&" splits into extra query parameters. The fix is to pass the user-supplied values through Uri.encode, as userName already is. I could instead move them into the params map, but that would change the server contract, since the endpoints expect them in the path or query. So I keep the URL shape.

Mobile, code and verifyCode are probably plain digits and stay as they are. I still need to check whether the server decodes path segments, so that an encoded password compares equal. Other callers that put raw values into URLs, probably in files I have not touched yet, deserve a look too. A test should build each URL with a password like "a/b?c%d" and a photo URL with its own query string, and assert that the segments and parameters arrive intact. It should also check how a null headPhotoUrl is handled.